Parameter null checks across the keyguard clock and complication code go through a project-local helper, ResourceUtils.checkParameterNotNull, which takes the name first and the value second. The wanted outcome is that these checks use the standard Kotlin intrinsic. That gives one consistent null-check convention with the usual argument order, starting with ComplicationObserver.

In ComplicationObserver.onChanged, both switch branches first check the captured view with ResourceUtils.checkParameterNotNull("this$0", view), then either compute the centered position through isPenInputAvailable and positionManager, or just call updatePosition. Nothing about the observer's behaviour needs to change. Only the null-check call differs: the standard Kotlin intrinsic checkNotNullParameter takes the value first and the name second, so the arguments swap. The "this$0" name string stays the same, and I swap the import from app.util.ResourceUtils to kotlin.jvm.internal.Intrinsics.

I could keep the helper and just rename it, but the Kotlin intrinsic is the recognised convention. The rest of the module is moving to it too: ComplicationContainer, DisplayValues, ClockRectManager, NioAttachListener and the runnables. Files like MusicTaskRunnable still use ResourceUtils for other things, so there I add the import and keep the old one. Whether ResourceUtils.checkParameterNotNull ends up unused still needs a look. A test should pin down that a null view still throws on entry to either branch, and that a non-null view still reaches updatePosition.